The write screens set tab-button states with bare numbers such as 0, 1 and 2, so a reader has to guess what each means. The calls should say by name whether a button is dimmed, off or on, with no change in behaviour.

In this activity, the load-latest-report button returns early for parents. Otherwise it calls setStatus(2) when mIsLoadedLastReport is true and setStatus(1) when it is false. The same numbers appear across the write screens: spell-check watchers use 0 for fewer than two characters and 1 otherwise while the tag is false, and result handlers use 2 once highlights come back. Comments like "Status 2 and the true tag mark…" show that readers already have to decode the numbers. I will refer to them through named constants on TabButton: STATUS_DIMMED, STATUS_OFF and STATUS_ON. Putting the names on the widget, not in each activity, gives every caller one shared source.

The constants must keep exactly the integer values the callers used before, or button states will quietly change. That means 0 for dimmed, 1 for off and 2 for on. Each file that switches over needs the TabButton import. Some numeric calls probably remain, such as the photo-count expression in EducationTopicWriteActivity, and still need a look. A test should pin the three values to 0, 1 and 2. It should also check that this button ends up on or off according to mIsLoadedLastReport.